Presenters currently take different error-handler interfaces: some take ErrorHandler2, PersonalCabinetPresenter takes RequestErrorHandler, and the method names differ between them. Each screen's host then has to implement several near-identical contracts. Presenters, ChatSkipPresenter included, should depend on one shared error-handling interface.

ChatSkipPresenter takes its router as ErrorHandler2, imports it, and keeps it in a nullable field. Other presenters do the same, and PersonalCabinetPresenter uses RequestErrorHandler instead. So a host passing itself to several presenters has to satisfy overlapping interfaces whose methods have different names. RefreshTokenManager, for example, calls showServerIsUpdating, showNoInternetError, showAuthError and showAppUpdateRequired on ErrorHandler2. I am folding all of these into ErrorHandler. Keeping both interfaces with an adapter between them would only add glue.

In ChatSkipPresenter the change is only the type: the import, the constructor parameter and the private router field. The nullability stays as it is. Callers inside this class probably need to move to ErrorHandler's method names, such as onBlocked, onNoConnectionError, onErrorMessage and onMessageError, so I still have to check each router call. RefreshTokenPresenter's parameter becomes nullable to match the other presenters. A compile of every implementer, plus a check that each error path reaches the same host callback as before, covers this.